Fragments that react to dialog buttons each implement the shared dialog callbacks under their own names: onCancelClicked, onOkayClicked, onDismissed here, and different ones elsewhere. That makes it hard to tell which button does what. Every screen should answer the same positive, negative, neutral and dismiss callbacks, with unchanged behaviour.

In this loan product details fragment, the interface's confirming callback is onCancelClicked, which calls cancelAndNavigateBack. That method is itself declared as an override, so the interface currently forces a navigation helper on every implementer. onOkayClicked is empty, and onDismissed cancels webViewHolder.sslHandler. Other fragments name the same slots onPositiveClick, onDialogCancelled, onRetryClick, onDialogMessage and so on. The callbacks differ only in name, so I'm moving all of them to onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss.

Here onDialogPositive keeps calling cancelAndNavigateBack, and that becomes a plain member function instead of an override. onDialogNegative stays empty, and onDialogDismiss keeps its body. Every implementer has to be renamed together, or it stops compiling. The FTFavorites onButtonClick shim, which maps which == 1 to positive, probably becomes unnecessary, but the dispatch code still needs a look. A test should check that a positive answer cancels the SSL handler and navigates up for any dialog id, and that a negative answer does nothing.